The sign-in/sign-out helpers and the image decode-option code in DataStoreSerializer no longer build against the rest of the app. They call preference, purchase, lock, broadcast and image-decoding APIs under names and shapes that do not match what the project and its libraries actually provide. This blocks every build. The file needs to compile again with unchanged behaviour. Logging in still stores the login type and user id and sets up purchases for that user. Logging out still clears the stored user data and notifies the UI. Decoded images keep the same sample sizes.

Today the companion helpers read shared preferences through `ObjectWrapper.INSTANCE.value`, touch `SubscriptionManager.instance` and call `PurchaseHelper.login` after saving a user id, and log out of `Purchases` with a `PurchaseCallback`. They lock on `dfbAuthApi.stateLock` while clearing the stored state JSON, and send the login-changed intent through `LocalBroadcast`. `createDecodeOptions` takes a `DecodeParams` and reads `mode`, `scaleType`, `targetSize` and `options` from it. It resolves the scale index through `ItemOffsetProvider.ordinalOf`. None of these match the types the project actually has, so the file cannot compile. The fix is to point each call at the real API and keep the logic around it exactly as it is.

For preferences, `ObjectWrapper` exposes a singleton `instance` with a `preferences` property, and the other call sites move to `ObjectWrapper.instance` as well. I switch every read in `saveLogin`, the user-id save, and `clearUserData` to `instance.preferences`. The keys stay the same: LAST_SUCCESSFUL_LOGIN_TYPE, USER_ID, BOX_WAS_SHOWN_KEY, LOGIN_PROVIDER_ID. The purchase side moves to `BillingHelper`. After login I call `initializeBillingForUser(userId, afterLogin)`. When there is no user id, `afterLogin.invoke()` still runs directly, so the UI follow-up happens either way. I keep the bare `BillingHelper` reference where `SubscriptionManager.instance` used to stand. It probably only makes sure the object is initialised before use. The logout listener becomes `LogoutListener(1)`, keeping the same argument.

The state lock lives on `AppSessionController` itself, not on the cached instance. I synchronise on `AppSessionController.stateLock` in both places where `stateJson` is removed and `setState(null)` is called. Clearing the JSON and the in-memory state under one lock still holds, and that is the guarantee the comment describes. Passing `null` means `setState` must accept a nullable `LoginState`, so that signature changes alongside this file. The broadcast goes through the AndroidX `LocalBroadcastManager`, which needs its import. The `R` import is added too, presumably for resource references elsewhere in the file.

For decoding, the parameters are Universal Image Loader's `ImageDecodingInfo`, with `ImageSize` from the same library. The old numeric `mode` followed the existing branch meaning: 1 decodes at full size, 3 forces a power of two. I derive it as `imageScaleType.ordinal + 1` rather than rewriting the branches around enum constants. That keeps the sample-size arithmetic untouched and the change easy to check. The scale type becomes `viewScaleType` and its index is its plain `ordinal`. The options object is `decodingOptions`, and `inSampleSize` is still set on it in place. This mapping is only right if the library's enum order lines up with the branch comments: no-scaling first, power-of-two third, and for the view scale type fit-inside at index 0 and crop at index 1. I still need to confirm that order against the library version in use.

There are edge cases. `clearUserData` may run with no `MainActivity`, and then the try block and broadcast are skipped just as before. `AppSessionController.cachedInstance` being null still throws the same `IllegalStateException`. The branch where the mode is neither 1 nor 2 reads `targetSize` as an `ImageSize` and must behave as it did for both view scale types.

Tests should pin down a few things. `createDecodeOptions` should return the very same `decodingOptions` object. Its `inSampleSize` should be 1 for the first scale type, and for known image and target sizes it should be a power of two under the power-of-two type. It should also differ between the two view scale types where the comments say it should. For the session helpers, a test should check that after `clearUserData` the three preference keys are gone, the state is null and the login-changed broadcast is sent. Saving a login should write the expected login-type string for each of the four codes.